The enum serializers for NavigationGraph and ImagePackUsage are built through a helper on ComponentRegistrar2, a Compose UI class. That class is being cut down to a plain holder. These serializer factories need to get their enum serializers from kotlinx.serialization instead, with the same qualified names and values.

Right now kinds 10 and 11 of this Function0 call ComponentRegistrar2.createEnumDescriptorPlain, passing the enum's qualified name string and values(). ComponentRegistrar2 is losing its ComponentFactory role and its companion helpers such as createEnumDescriptor and coerceOffset. The sibling factories n_2 and b_2 are already moving from the serialization.* classes to kotlinx.serialization.internal's ArrayListSerializer and ObjectSerializer. So the plain enum case should go to kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer, which takes the same name-plus-values pair. I don't want to rebuild the helper somewhere else. I'll keep the existing comment, because the name string still has to follow the enum if it is renamed or moved.

The arguments and the assignment into kSerializer stay as they are. Only the factory function changes. I still need to check the other kinds in this class, and callers elsewhere, for remaining uses of ComponentRegistrar2 helpers before they disappear. A test should check that kinds 10 and 11 return serializers whose descriptor serialName matches the given string. It should also round-trip each constant by name.